The `f13` implementations here return an awkward, package-qualified future type (`OooO0OO.OooO0OO.OooO0OO.OooO00o.OooO00o.OooO00o_2`) instead of Guava's `ListenableFuture`. Callers and transforms expect a standard listenable future, so these classes should declare and return `ListenableFuture` consistently.

Right now `Oooo000.OooO00o` casts its input to `zzbun`, asks `this.OooO0O0.OooO0O0(request)` for a signal future and holds it in a variable of the long qualified type `OooO0OO.OooO0OO.OooO0OO.OooO00o.OooO00o.OooO00o_2`. It then takes the executor `this.OooO00o` to chain a transform that still uses the captured request. The sibling `f13` implementation `OooOo` has the same unclear return type. I want the method signature and the local variable to use `com.google.common.util.concurrent.ListenableFuture` instead. That only works if `OooO0O0(...)` itself returns a `ListenableFuture`, or something assignable to it, so that method probably needs the same update.

The `f13` interface's `OooO00o` declaration and the transform helper in `z13` probably need to agree on `ListenableFuture` as well, and that still needs a look. I'm also adding an import of `com.google.android.gms.ads.OooOo`; whatever references it needs checking so the import is not left unused. The behavior should not change: a test should confirm the returned future still completes with the transformed result for a given `zzbun` request, and that failures from the signal future still propagate.